ButterKnife view bindings in ProductListFragment, like those across the other app modules, refer to generated R2 ids instead of the ordinary R ids. The R2 references should go, with bindings pointing at R ids, so the product module compiles and binds without depending on R2.

ProductListFragment binds its empty-state image, ivNoData, with @BindView(R2.id.iv_no_data), and it imports com.dorbelia.biz.product.R2 for that alone. The layout itself already comes through R.layout.prod_fragment_product_list, so the fragment mixes two resource classes. The wider effort is probably to stop relying on R2 everywhere, and many other classes are moving the same way: NoticeInfoActivity, BaseTabViewPagerActivity, SalesFragment and others are all switching their bindings to R.id. Keeping R2 here would keep the product module tied to that extra generation step.

The fix is small. I point the binding at R.id.iv_no_data and drop the R2 import, since nothing else in the fragment appears to use it. I still need to check that R.id values are usable in this module's annotations. They have to be compile-time constants, which may depend on how the module is built. I also need to search the module for any leftover R2 uses. A test should confirm that ivNoData is bound and not null after the fragment's view inflates, so the empty-data image still shows.